Nothing currently checks how an enterprise's registered capital is matched against its investors' subscribed amounts. When several investors' subscribed amounts (SUBCONAM) add up to the registered capital, the amounts should be recognised as subscribed amounts. A regression test should lock in that behaviour so later edits to the matching logic cannot quietly break it.

BusinessOperation.getConamType takes a capital string and a list of EntInvInvestment records and reports which contribution type the amounts correspond to, such as INV_CONAM.SUBCONAM. The adapter rules test class has no case for this, so the summation path is unguarded. Decimal amounts are the risky part: adding values like 0.57 and comparing the sum to "1.14" could fail if the comparison were exact on floating-point values or used the wrong field. I still need to look at how getConamType compares the sum. Only the test class changes here; the production code stays as it is.

The test builds the record the way real data arrives. It fills a 26-field array with empty strings, puts "0.57" at index 12 (the SUBCONAM position), joins the fields with \u0001 and calls parseFromString. Empty strings in the other fields also check that blanks do not break parsing or the sum. Passing the same record twice gives 1.14 and avoids building a second object. The assertion expects SUBCONAM for capital "1.14". This needs imports for EntInvInvestment and BusinessOperation.